The multilingual description editor has no way to finish. Tapping Done, Back or Cancel does nothing. After editing, the merchant should be able to press Done and have the primary-language description and the other languages' descriptions handed back to the screen that opened the editor, and then the editor should close. Back and Cancel should close it without returning anything. If there is no primary description, Done should do nothing.

Right now the view model only builds its initial state and releases the translations source in onCleared. Nothing reacts to the toolbar's Done, Back or Cancel, so edits never leave the editor. The opening screen probably listens on the greenrobot EventBus, which other screens here already use to pass results. So on Done I'll post a result through EventBus.getDefault(), then close through AnalyticsTracker.exit(). I'm not going to build a callback or fragment-result path, because that would go against how the rest of the app passes data between screens. The result carries the primary LanguageItem and an ArrayList of the others. The others come from state.fullDescriptions, filtered to drop the entry whose languageCode matches the primary's, and each is rebuilt as LanguageItem(code, null, value).

Edge cases. When state.primaryValue is null, Done returns early: no post and no exit. Back and Cancel only exit. The fragment's click handlers still need to be wired to these methods, and the receiving screen has to subscribe to the result type. Tests should check four things. A post happens only when a primary exists. The primary's language never shows up among the others. Back and Cancel post nothing. Exit is called in every case except the one with no primary.